The admin endpoint for manually claiming game gold ingots checks the temporary password against a value written into the code. Changing it means editing and redeploying the class. The password should come from the pay configuration, like the other settings this command reads.

Right now the manual-claim handler reads the "pwd" request parameter. It throws "临时密码错误" unless the parameter equals the literal "YOUR_TEMP_PASSWORD". Every other setting this command uses, such as the URL, the key, the activity number and the test flags, is loaded once into a static final field from the "pay" bundle through RBundleUtil.getString. So I'll read a new "manacceptgamegoldingotpwd" entry the same way into a static field and compare against that. A per-request lookup or a separate config file would break the pattern the class already follows.

I keep the comparison in the form manAcceptPwd.equals(pwd), so a missing pwd parameter still fails the check. The catch is that a missing bundle key probably leaves the field null, or fails at class load, depending on RBundleUtil, so I need to add the key to the pay properties. The sibling command that loads through EnvPropertyUtil needs the same change and the same key. Tests should cover three cases: the configured value passes, a wrong value raises the password error, and an absent pwd raises it too.